Our job services are built on the in-house jobqueue/jobscheduler base classes and JobQueueManager. The rest of the app is moving to the birbit android-priority-jobqueue library's JobManager. Until the services hand the system schedulers that library's JobManager, the two halves use different queue types and won't line up.

MainJobService currently extends BaseJobService and exposes a public JobQueueManager field through a final getJobManager override. The override returns the field as is, so it is null until someone assigns it. Other code in the app now imports com.birbit.android.jobqueue.JobManager instead of q5.JobManager. The service therefore has to subclass the library's FrameworkJobSchedulerService, whose getJobManager presumably returns that JobManager. MainGcmJobService gets the same treatment on top of GcmJobSchedulerService. I am keeping the simplest form rather than adding a wrapper or adapter around the old manager. The field stays public and the getter stays final. The null-until-assigned contract is unchanged and the Javadoc already documents it.

Whatever assigns jobManager, probably the Application or a DI setup, must now supply the library's JobManager. That code still needs a look. So does the manifest entry for the service, including its permission and the JobScheduler id-range lint that is currently suppressed. A test should check that getJobManager returns exactly the assigned instance, and null before assignment.